Two placed features in the worldgen data are not generated as intended. Verdanite ore should spawn between absolute heights -80 and 80, but its range is not written as absolute heights. Ruins vines only have a count: every attempt stays at one spot in the chunk, at no set height, and can land outside the ruins biome. Vines should spread across the chunk, sit between heights 64 and 100 where walls and trees are, and stay inside the biome.

The verdanite ore registration builds its height range with two VerticalAnchor values made by m_158930_. The generated JSON should contain absolute anchors at 80 and -80, so I will build both ends with m_158922_. That is the anchor kind I use for the 64 and 100 bounds on the vines, and the ancythium check already expects absolute values in its output. The method names are unclear, so the test should pin down the real output. The ruins vines list holds only PlacementUtils.m_195364_(50, 0.1f, 2), and the comment above it notes there is no spread, height or biome step, unlike the ferns and grass. Without an in-square step, every attempt probably lands at the chunk origin. Without a biome step, vines can leak outside the ruins biome.

I could copy the ferns' list as it stands. But vines need something to hang on, so I want a fixed band between 64 and 100, built with HeightRangePlacement.m_191680_, rather than whatever height step the ferns use. The order matters: first the count, then InSquarePlacement, then the height range, then BiomeFilter last. I will rewrite the comment to describe the new behaviour. The worldgen test should check that verdanite_ore_placed.json contains absolute 80 and then absolute -80. It should also check that ruins_vines_placed.json contains in_square, height_range and biome in that order. The data then needs to be generated again.